On the match page, the feedback row at the end of the results list does not work. It should ask "Did you find your solution?" and offer Yes and No buttons that act. No should open the dialog that asks what was wrong with the answers. Yes should turn the row into the offer to ask again. Without this, students cannot tell us whether a match helped them.

The data binding for item_matchquestion_feedback, FeedbackBinding2, finds rootLayout, cardView, guideline and messageText by id. It passes null for contentLayout, both AppCompatButtons and the ImageView. It binds no expressions, so messageText never gets the item's feedback text, and the buttons the adapter would wire are not there. The layout probably tags rootLayout as the root and messageText as the bound text. If so, looking them up by id misses them. The fix is to follow the layout as it is. The root becomes bindings[0] and messageText is tagged, with its text set from item.getFeedbackText() in executeBindings. contentLayout, iconView, guideline, positiveButton and negativeButton are found by id, and the map grows to 8 slots. Patching the text in from the adapter would leave the buttons null, so the binding itself has to change.

For the test in AskFromStartTest, I type a question that matches one answer and follow the match page. The feedback row is the last item, so the RecyclerView may not bind it until it is scrolled into view. I scroll to the last position and settle before reading the screen. The test then pins three things. First, the row shows "Did you find your solution?". Second, tapping "No" (through UiSteps) adds the MatchPageFeedbackDialog fragment. Third, tapping "Yes" eventually shows "Did not find your solution?". That last step waits rather than settling once, because the change may arrive asynchronously.